The auto-merge card message manager no longer fits the rest of the IM module. The message database layer now uses a different DAO type, and the login result now exposes the current user through a new accessor. This class still uses the old DAO and the old user accessor, so the module cannot build. It should build again and keep working as it does now. A merge card message must still be stored with the sender taken from the logged-in user. The stored message's id must still drive tracking, the stored JSON and the send. Upload progress must still update the stored row.

Today, prepareChat and the two Observable bodies that create merge card messages get the sender from the LoginService's getLoginResult().getUserBase(). Each body builds a MessageEntry of type "1" from mergeMessage.transToJson() and wraps it in a chat message. It sets the read status to 1 and a millisecond timestamp. It then persists a new UserMessage through MessageDao.saveOrUpdate and emits the returned instance. Later, the upload path writes the message id into the merge JSON and updates the row through getDao().update. When an upload finishes, it rewrites getEntry().content, sets the send status to 202, updates the row again and posts an UploadedSongEvent.

The other callers in the module are moving to a different API. IMServiceImpl, FamilyMessageHandler and Photo now read the user through getLoginResult().getUser(). IMServiceImpl.showTopicMessage now builds a TopicMessageDao<UserMessage> and calls getDao().update on it. So this class has to use the same DAO type and the same accessor, or the module will not compile. I will change the import, the four places that create a DAO, and the three sender lookups. The getDao().update calls keep their form, as they already do in IMServiceImpl.

The real choice is at the insert. I could keep a small adapter that still offers saveOrUpdate, but that would leave two names for one storage path in the module. Instead I will call save on the new DAO. That fits the data here: each of these UserMessage instances is built fresh inside the Observable, so there is never an existing row to merge into. An insert is what the code needs.

The edge case is what save returns. The comment at the first emit says the emitted instance's getId() becomes the tracking id, the id stored in the JSON and the id used for the send. The upload path reads userMessage.getId() into setMessageId and also adds it to uploadingMessageIds. So save has to return the persisted instance with its generated id filled in, just as saveOrUpdate did. I still need to check this in the DAO. If save returned an unsaved copy or a zero id, later updates would silently affect no row. The user accessor needs a check too. getUser() is probably the same UserBase that getUserBase() returned, but nothing here checks for null. FamilyMessageHandler does check for null, so a logged-out call would probably fail in these methods. That needs a look, but it is outside this change.

Other places move alongside this one. IMServiceImpl.pause now calls UserMessageOpenHelper.clearCaches instead of resetMessageControllers. Any remaining users of the old DAO or of getUserBase elsewhere in the project will need the same change. I should search for them rather than assume this list is complete.

A test should pin down the following behaviour. Creating a merge card message stores exactly one row. The emitted UserMessage carries a non-zero id that matches the stored row. After the upload step, the stored content JSON holds that same id as its message id. After a completed upload, the row has send status 202 and the new content. The sender id in the entry should equal the user id from getLoginResult().getUser(). Each call should insert a new row; a second creation should not overwrite an earlier one.